The alarm list adapter names its list of messages `date`, even though the list holds whole `MsgBean` alarm records and each record has its own `date` field. The binding code ends up reading `date[i].date` and `date[i].isRead`, which reads as if a timestamp were being indexed. That slows anyone reviewing the colour, address, type, sensor and zone logic. I want the list to carry a name that says it is the adapter's data. Nothing should change for the user: the same header row, the same columns and the same formatting.

The adapter takes an `ArrayList<MsgBean>` as a public constructor property named `date`. Every row reads from it. `getItemCount` returns its size plus one for the fixed header. `onBindViewHolder` maps the adapter position to an index and then uses `date[i]` for several things: it chooses black or another colour from `isRead`, formats the building, floor and family address, picks the type and sensor labels, computes the one-based zone, and formats the record's own timestamp. The timestamp is the worst case. It comes out as `date[i].date`, two identical names meaning different things.

The name itself is the only problem here. The logic is correct, but the field looks like a typo of "data", and it collides with the `MsgBean.date` field. So I am renaming the property to `data` and updating every use inside the class. That covers the item count, the read-state check, and all the field reads in the `holder.apply` block. I am deliberately leaving the binding logic alone. That includes the subtype `when` whose first two branches are the same, the sensor fallback, and the zone arithmetic. Mixing a behaviour change into a rename would make it harder to check that nothing moved.

Aliasing was another option: keep `date` and add a `data` getter, or add a local `val item = date[i]`. The local would tidy the bind method, but the misleading public name would still be there. A second property that points at the same list only leaves two names to keep in sync. A straight rename is the cleanest fix.

The property is a public `val`, so its name belongs to the class's API. I need to search the project for any code that reads `adapter.date` directly. That could be code that adds messages to the list or calls notify after a change. I also need to check for any construction that passes the list as a named argument `date =`. Positional construction is unaffected. Inside `holder.apply`, unqualified names are resolved against the view holder first. So I should confirm that `AlarmViewHolder` and `RecyclerView.ViewHolder` have no member called `data` that would shadow the adapter's list. The old name was probably safe because the holder exposes `txtDate` rather than `date`, but the new name deserves the same check.

A test should pin down that behaviour is unchanged. `getItemCount` should return one for an empty list and size plus one otherwise. A bound data row should show the address padded the same way: build 3, floor 5, family 7 gives "3-0507". An "sos" record should still show "sos" and "---". Zone 0 should show "No.1". The date text should use the "dd/MM/yy HH:mm" pattern at size 10f. The read and unread colours should still be applied on every bind, so that a recycled holder keeps nothing from another row.